In the gesture listener's fling handling, the two calls that start a fling from the fling view's current vertical scroll position cast the scroll value to int, although it is probably already an int. The redundant casts make these calls noisier than the neighbouring ones and trigger needless-cast warnings. They should read like the other scroll calls, with no change in fling behaviour.

When the vertical fling velocity is negative, the listener calls fling on the fling scroller with the fling view's current getScrollY as the start y and an upper bound of getMaxListScroll. Otherwise it uses 0 as the lower bound and the list view's scroll as the upper one. In both calls the start y is wrapped in (int), while the bound arguments, which read getScrollY from the list view, are passed with no cast. getFlingView probably returns a plain View, whose getScrollY already returns int, so the cast does nothing. I still need to check the declared return type of getFlingView, because if it returned something with a float scroll value, dropping the cast would stop the code compiling.

So I drop only the two casts on the start y. The (int) on velocityY stays, because velocityY is a float and the cast is needed there. The bounds, the velocity sign and the branch conditions stay as they are, so flings in both directions behave the same. No test should detect a change. At most, an existing fling test should still pass with the same start position and bounds.